Two drawer tests prove less than they seem to. The restart test writes the last-folder preference by hand just before relaunching the activity, then checks that this exact value comes back. So it never checks that the app saves the folder the drawer was showing. The home-button test throws away the result of selecting the home item and opens the drawer itself, so it would pass even if the home button did nothing. Both tests should check real behaviour. The code that records drawer state changes should not be written out twice.

In the test that taps a child item, the drawer is opened without animation and a listener collecting `onDrawerStateChanged` values is attached. After the tap it asserts that the drawer went to `STATE_SETTLING`, then checks the editor contents and the saved group position. Before finishing the activity it puts `navigation_last_folder_path` pointing at `docs/a` into the preferences with `commit()`. After `Screen.start` it asserts that `Screen.drawerFolder` returns that same path. That only shows the drawer reads a preference it was handed. It says nothing about whether the activity persists its folder on the way down, which is the part that can actually break.

So I drop the manual write and assert that the relaunched drawer shows `docs.getPath()`. That is probably the folder the drawer was browsing when the test tapped the child, so the check now goes through the app's own save and restore. I need to confirm `docs` really is the current folder at that moment. If it is not, the expected value has to be the folder the drawer actually shows. The group-expanded check after the restart stays as it is.

In the home-button test, `onOptionsItemSelected` with a `RoboMenuItem(android.R.id.home)` is called and its return value is ignored. Then the test opens the drawer itself with `openDrawer(drawerView, false)`. I want to assert that the call returns true and that the drawer begins opening, meaning the first recorded state is `STATE_SETTLING`. Robolectric draws no frames, so the slide never finishes on its own. The test keeps finishing it with the non-animated open and then checks `isDrawerOpen`. A comment should say this, matching the one in the tap test.

Both tests now need the same state-recording listener. I'm pulling it into a small static helper that attaches a `SimpleDrawerListener` to the `DrawerLayout` and returns the live list. The listener must be attached before the action under test, or the settling transition is missed. The assertions compare against an exact single-element list, so any extra transition would show up as a failure.